If the user backs out of the splash screen, or it gets destroyed, before the splash delay runs out, the app still opens HomeActivity a moment later. A splash screen that has been closed should not launch anything.

Today the splash schedules its work with a fresh anonymous Handler and postDelayed using splashDelay. The runnable calls showLoader and then, probably further down, starts HomeActivity. Nothing holds a reference to that Handler, and onDestroy only calls super. So once the activity is gone, the pending runnable still fires and pushes the user into the home screen after they just left the splash. It also keeps the destroyed activity alive until the delay ends.

I'll keep one Handler in a final field. The delayed post goes through that field, and onDestroy calls removeCallbacksAndMessages(null) before super. I prefer this to a boolean "destroyed" check inside the runnable because it drops the pending work outright and releases the activity reference. Passing null also covers any other posts through the same handler.

A test should destroy the activity before splashDelay passes, advance the looper, and check that no HomeActivity intent was started. A second test should confirm the normal path still launches HomeActivity.